The loading screen needs the in-progress cart from CartCreator, with any failure giving no cart instead of an error. CartCreator also depends on the wrong class: its cart-creating dependency points at the analytics account adapter, not the startup pickup cart creator.

CartCreator imports ConfigurableAdapter from app.camera.capture, but that class is the analytics account adapter. The dependency this class needs is the startup chain's cart creator, PickupCartCreator in app.startup. I'll import PickupCartCreator under the alias ConfigurableAdapter. That keeps the existing uses in the class body working without renaming each one, and a short comment will record which class the alias really means. resolveInProgressCart already falls back to null when resolution fails. So the loading screen's entry point can be a thin suspend function that delegates to it, rather than a second try/catch. I still need to update the loading-screen caller to use the name it expects.

handleCartResult, the extension on CartResult, has to become suspend. It calls handleCartError on a CartResultError, and that path probably suspends now, either through the new dependency or because of how it clears the cart. Its callers need checking to make sure they already run in a coroutine. Tests should cover three things: a successful resolution returns the cart; a thrown failure returns null through the new entry point; and a CartResultError clears the cart, reports the error and yields null.